On the Settings page the rows under the toolbar do not appear. The list gets no room of its own below the toolbar, so users see an empty page instead of their settings. The rows, privacy among them, should show in the space below the toolbar.

The settings screen is reached in tests through settings(dashboards()).binding, which exposes the scrollView that holds the rows and the privacyView row inside it. The symptom is that the list ends up with no room under the toolbar. I suspect the settings layout (constraints or sizing between the toolbar and the scroll view), but that still needs a look before I touch it. The fix should give the list the rest of the page rather than a fixed size, so it holds on any screen height.

For the test, height alone is not enough. A row can be laid out with a nonzero height and still be clipped away by a parent that has no room, which is the bug itself. So I first wait until privacyView has a height greater than zero, so layout has run. Then I assert that getGlobalVisibleRect returns true for both scrollView and privacyView, which shows they actually appear on screen. That needs the android.graphics.Rect import.